The support flow has three bugs. Going back from the Report screen always lands on ArticleDetails, even when no articles were loaded and the user came from the Error screen. Picking a screenshot that duplicates one already attached in another slot still overwrites that slot's stored image file, while the slot's recorded checksum and filename stay stale. A report rejected for an empty description or an invalid email leaves the send cooldown active, so the user can't resubmit after fixing it.

In the back-navigation handler, the `SupportStep.Report` branch unconditionally sets `currentStep` to `ArticleDetails`, and the old comment says so even when it came from Error. If `availableArticles` is null or empty, ArticleDetails has nothing to show. I'll choose the target from that same state: Error when the article list is null or empty, ArticleDetails otherwise. I prefer this to tracking the previous step because it reuses state the view model already holds.

For images, `saveFinalFile` writes straight to `filename` before the checksum is computed. On a duplicate, `p<index>.jpg` is already overwritten, yet `processedImages` and `filenames` keep their old entries. I'll save under a temporary name, `filename` plus a `_tmp` suffix, and hash that file. On a duplicate I delete the temp file and return false. Otherwise I rename it to the final raw media path and update both maps. One edge case remains: a missing file hashes to "", so two missing files still count as duplicates. `delete` on a nonexistent file is harmless. I should check that `renameTo` succeeds when the target exists on this storage, since its result is unchecked.

In the submit path, `cooldown` appears to be set true before validation, and the early `Resource.Error` returns for a blank description and an invalid email on auth problems never reset it. I'll set `cooldown.value = false` before each of those returns. Tests should cover:
- back from Report with empty versus non-empty articles;
- a duplicate image leaving the slot's file and map entries unchanged;
- cooldown being false after each validation error.